Several classes declare stream query builders and their conditions through single-letter types in an unclear `a.a.a.d` package. These names say nothing and may not line up with the DAO library the project uses. Queries should refer to that library's own query-builder and where-condition types, so the code is readable and builds against it.

Inside the `StreamFollow$1$1` callback, each JSON entry's `name` is lowercased and skipped if empty. Otherwise a builder from `streamsDao.queryBuilder()` is filtered on `StreamsDao.Properties.Name` equal to that value. A row is inserted only when the count from `d()` is `0L`, so a name already in the table is not stored twice. The local is typed as `i` and the extra-conditions array as `new j[0]`. These are probably the builder and condition types under unclear names.

I keep the logic untouched and only retype the local and the array against the library's `QueryBuilder` and `WhereCondition`. Calls like `a(...)` and `d()` stay as they are. That should hold as long as the library's classes expose those methods, which still needs a check. I leave the builder raw here, as it already was, rather than adding a generic parameter.

The same swap is needed everywhere the old types appear:
- `Streams.Save`
- `StreamNameSaveTask`
- `UserStreamTimelineActivity`
- `PrivateConversationActivity`
- the unset-sticky and status-deleting callbacks

Where those files use `a_2.a(e)`, it moves to the desugar `ThrowableExtension.printStackTrace`.

A test should pin down that behaviour is unchanged:
- an existing lowercase name produces no second row
- a new name produces exactly one row
- empty names insert nothing